Networking failures in this class are still logged through the old standalone error logger, while the rest of the app is moving to the shared common Logger. Today the project has several overlapping logging entry points with mismatched names (logError, e, d, log) and inconsistent parameter names for the throwable and the reporting switch. I want every networking failure here to be logged through the common Logger and reported to Datadog, so that all error reporting goes through one place with one vocabulary. The exceptions thrown to callers and their message labels must stay exactly as they are.

Right now each branch of the networking check does the same two things. It calls ErrorLogger.logError(origin, e), then throws a ZentalioException whose message starts with a fixed label. The typed checks cover TimeoutException, UnknownHostException, SocketTimeoutException, SSLException and NoRouteToHostException, with a catch-all IOException check last. After those come message-text checks for unresolved hosts, missing addresses, failed connections and SSL handshake timeouts. The labels and the order are the behaviour callers rely on. The specific IOException subtypes have to be tested before the general IOException branch, or they would all come out labelled "IOException". None of that should move. Only the logging call changes.

The reason for the change is consolidation. Logging calls elsewhere are being renamed onto one Logger API: error and debug, a throwable parameter, and a sendToDatadog flag in place of the old shouldReport, sendLog and showFeedbackDialog names. This file is one of the last to import the separate logging.ErrorLogger. Once nothing depends on it, that class can probably go, but I still need to check for other callers first. I considered keeping a thin ErrorLogger wrapper that forwards to the new Logger. That would keep two names for one job, which is exactly what this cleanup is removing, so I'm switching to zentalio.consumer.common.logging.Logger directly.

This class is Java, so it can't use the named or default arguments the Kotlin call sites rely on. I have to pass every argument by position. From the Kotlin usage Logger.error(json, "JS Bridge", true), the leading parameters look like message, tag and sendToDatadog, with the throwable after them. So I pass origin as the message, null for the tag, true to report to Datadog, e as the throwable, and null for the last parameter. I need to confirm the real parameter order against the Logger declaration, including what the fifth parameter is. I also need to confirm that error is callable statically from Java. A swapped argument would compile silently if the types line up.

On edge cases, I need to check what the old ErrorLogger did with origin and whether it reported remotely. Passing true for sendToDatadog is meant to keep these failures reported, and I should make sure that isn't a change in volume. The message-based branches only run when the message is non-empty, and that guard stays. The null tag must be accepted by Logger without a fallback that throws. Every one of the ten call sites has to change the same way, or a stray ErrorLogger reference will break the build once the import is gone.

A test should feed in each exception type and each message pattern and check two things. First, that the thrown ZentalioException message begins with the expected label, for example "concurrent.TimeoutException: " for a TimeoutException and "TimeoutException: " for the failed-to-connect text. Second, that a subclass such as SocketTimeoutException is not caught by the IOException branch. Where Logger can be observed, the test should also check that it receives the origin and the original exception, with sendToDatadog set to true.